The location-monitoring code is full of redundant scaffolding: lambdas capture needless `final` copies of local variables or of `this`, string messages are built through chains of throwaway StringBuilder temporaries, and values get pointless casts or single-use locals. It makes the code hard to read and review. Please simplify these spots so they read naturally, while keeping behaviour and the logged or toasted text exactly the same.

In GeofenceReporting, removeGeofence copies geofenceIDs into a final variable called finalGeofenceIDs just so the success lambda can capture it. The method that registers geofences does the same with a local geofenceReporting alias for `this`, and the success and failure listeners call through it. Since Java 8, lambdas can capture effectively-final locals and `this` implicitly, so both aliases are noise. geofenceIDs is assigned once and then only mutated with add(), which still leaves it effectively final. The lambdas can therefore use it directly and call onGeofencesAdded and onAddFailed without a qualifier. Inside a lambda, unlike an anonymous class, `this` is still the enclosing GeofenceReporting instance, so the same methods are invoked. A method reference for the failure listener would also work, but I'm keeping the lambda form to match the surrounding listeners.

The other files get the same kind of tidy-up. In LocationMonitorBase, the StringBuilder chains in connectingTo, onConnectionFailed, onConnectionSuspended and the start path become plain concatenation. I have to keep every literal exact, including the trailing space after the client name and the leading space in " terminated". Elsewhere I drop casts that are redundant now that generics exist, and inline single-use locals. No test should change. If anything is pinned down, it is the exact status, log and toast strings and the geofence IDs passed to onGeofenceRemoved.